The Cheshmak service class is hard to read and carries an unnecessary dependency. Its constructor builds the service name by going through Kotlin's reflection helper just to get the class's simple name, which pulls in the Kotlin runtime reflection support for no reason. Throughout onStartCommand the intent flags and the return value are written as raw integers, so a reader has to look up what 268435456 and 2 mean. I want the service to behave exactly as it does now, but with the Kotlin reflection dependency gone and every magic number replaced by the Android name it stands for.

Right now the CheshmakService constructor passes Reflection.getOrCreateKotlinClass(CheshmakService.class).getSimpleName() to the IntentService super constructor. That builds a Kotlin class object only to read a name that plain Java reflection gives directly, since CheshmakService.class.getSimpleName() returns the same simple name. Switching to the Java call lets me drop the kotlin.jvm.internal.Reflection import. Intrinsics is still used for the areEqual checks on type, so that import stays. Whether the project still needs the Kotlin stdlib for that reason is something to check separately.

In onStartCommand, every intent that launches the market page, the Play Store web fallback, Instagram, or Telegram gets setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). A service starting an activity has to set it because there is no existing task to attach to. The final return 2 is Service.START_NOT_STICKY. I could write the hex literals or wrap the value in a local helper, but the framework constants are the obvious choice: they compile to the same values and they explain why the flag is there. Using setFlags and not addFlags keeps the current behaviour of replacing any flags, and since each Intent is new that makes no difference anyway.

Nothing about control flow changes. The ActivityNotFoundException fallbacks stay in place: the market URI falls back to the HTTPS Play Store page, the Instagram app intent falls back to the Instagram web page, and the tg:// intent falls back to the t.me link. The outer catch still only logs under "LOG_F". START_NOT_STICKY keeps the same meaning: if the process is killed, the system does not recreate the service. Because the constants are compile-time ints, the bytecode should be essentially identical except for the constructor call. No other file seems to depend on the constructor name, but a quick search for references to the service's name is worth doing.

A test would be a Robolectric-style check that the service starts and that onStartCommand returns START_NOT_STICKY. It should also deliver a payload for each type value and assert that the started intent has the expected data URI and exactly FLAG_ACTIVITY_NEW_TASK as its flags. Where the app activity cannot be resolved, it should assert that the web fallback intent is launched. It would also be good to assert that the worker thread name is "IntentService[" followed by CheshmakService's simple name and "]".